The session risk-check helper has an unclear name, `qqdc6`, so call sites such as the `MainActivity` startup path do not say what they call. Rename the class to something descriptive so readers can tell at a glance that this step performs a risk check.

In `MainActivity`'s startup sequence, after `CheckInEntry.checkAlipayEntrance()`, the code calls `qqdc6.checkRisk(this)` under a comment about detecting risk. The class name `qqdc6` in `com.alipay.sdk.m.session` says nothing about its purpose. The surrounding calls, like `CheckInEntry` and `observeShortcutEvent`, are readable, so this one stands out. I rename the class to `RiskControl` in the same package. I keep the method name `checkRisk` and its `Activity` argument, so behaviour and call order do not change.

I could add a descriptive wrapper and leave `qqdc6` in place. That would keep two names for one thing, so a real rename is cleaner. The class file itself and any other callers elsewhere in the project probably need updating too, so I still need to search for remaining references. No behavioural test applies. The check is that the project compiles and that startup still invokes the risk check once, in the same position.